The test base class can only tap views by asking them to handle a click directly, so nothing checks that a real finger on the screen reaches them. A test of the register screen's back button needs a tap that travels like touch input through the window, proving the button actually responds.

AppTest already has helpers that act on views and then idle the main Looper through shadowOf so queued work runs. As far as I can tell, they drive clicks at the view level rather than through the view tree. That skips hit-testing. A back button that is covered by another view, sized to nothing, or wired only to touch listeners would still pass. I want a helper that behaves like a finger. It takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP through MotionEvent.obtain at the view's centre. It dispatches them to view.rootView, so the normal dispatch decides which view receives them. Afterwards it idles the main Looper the same way the other helpers do.

The centre uses width and height halved as floats. Views with zero size would get no useful hit, and that is acceptable because it is exactly the kind of problem the test should expose. The new test in RegisterTest touches R.id.back on the home activity and asserts that home.isFinishing becomes true.